The top-screen and game tests have some rough edges. The top-screen test has an unused assertNotNull import and a WebView helper that spells out the full android.view.ViewGroup name, placed apart from the other small helpers. The game test uses reflection to reach the activity's sound manager. The tests should read cleanly and stop depending on reflection, so they are easier to maintain.

In the top-screen test class, webViewOf takes the root content view of an activity, casts it with the fully qualified android.view.ViewGroup, and returns its first child as a WebView. The method sits between test methods rather than next to backgroundOf and the other static helpers. assertNotNull is imported but probably unused. I plan to import ViewGroup, use the short name, move webViewOf right after backgroundOf, and drop the unused import. Its behaviour stays the same.

The same cleanup applies to GameTest. It reads GameActivity's private soundManager through java.lang.reflect.Field. That approach breaks without warning if the field is renamed. I could keep the reflection and only tidy it, but it is simpler to relax the field to package-private. The test lives in the same package, so it can read game.soundManager directly. That also removes the Field and SoundManager imports, and I will import View for the margin helper. No behaviour is tested differently. The existing tests, including musicPlaysOnlyWithSoundOn and the ones that use webViewOf, should still pass unchanged.